The mediation adapter no longer builds against the reworked ad SDK and shared utilities. Several classes it imports have moved packages. The SDK is now reached through a provider rather than a singleton, and callback methods and ad-builder accessors have been renamed. The reward dialog's rate figure should now come from the signed-in user's coin balance instead of the ad manager's settings. The adapter needs to compile against the new API and keep its current behaviour for splash, banner, reward, interstitial and dialog flows, including retries, closeable handling and caching. Until then the ad path cannot ship.

Right now the adapter imports `DisplayUtils` from `ads.launch`, `AdManager2` from `mediation` and `AdCallbacks` from `callbacks`. It creates every ad through `AdSdk.getInstance()` with factory names like `createBannerLoader`, `createRewardLoader`, `createCachedBanner` and `createInterstitial`. Other files in the project have already moved to `app.util.device.DisplayUtils`, and `AdSourceProvider` now implements the provider interface with `createSplashAd`, `createFullScreenAd`, `createInterstitialAd`, `createBannerAd` and similar methods. So this adapter is left calling methods that no longer exist. I fix the imports first, then re-target each factory call.

The mapping takes care because the new names do not read like the old ones. I go by return type, not by name. `createSplashAd` returns `BannerAdLoader`, which the banner-loader path and the `adCache` entry need. `createInterstitialAd` and `createFullScreenAd` both return `RewardAdLoader`, for the failed and normal reward-loader branches. `createBannerAd` and `createBannerExpressAd` cover the failed and normal `BannerAd` branches. `createRewardAd` and `createRewardVideoAd` cover `RewardAd`. `createCardAd` gives the splash `SplashAdLoadListener`, and `requestAd` gives the `InterstitialAd`. Why some names are swapped against their types is unclear to me. Still, the `isFailed()` split between the cached and fresh variants has to stay exactly as it is, or a retry would hit the wrong source. I considered wrapping the provider behind a local helper to hide the odd names. That only adds indirection, and the other call sites already go straight to `AdSdk.getProvider()`.

The callback overrides have to follow the renamed abstract methods, or the anonymous classes will not compile. Splash `onResult` becomes `onLoaded`, and banner `onFinish` becomes `onLoaded`. On the reward loader, `onRewardSuccess` becomes `onComplete` and `onAdFailed` becomes `onFailed`. On the dialog, `onConfirm` becomes `onResult`. `loadBanner` becomes `load`, and `showDialog` becomes `show`. The bodies stay the same. For example, banner `onLoaded` still forwards to `closeCallback.onFinish()` and clears the container when auto-load is on. Since `closeCallback` is our own listener, its method names are not renamed.

The builder accessors changed too. `canRetry()` becomes `isActive()` in every `onError` retry branch, and `getCloseable()` becomes `isCloseable()` wherever the closeable flag is passed to `load` or `show`. The dialog payload reads `getTitle()` instead of `getDialogTitle()`. The splash preparation call becomes `AdShowHelper.prepareAdSlot`, which now takes the closeable flag where it used to take the title. I need to confirm that `isActive()` means the same as "may retry". If it does not, the reset-and-reshow loops in the reward, reward-loader and banner paths could spin or never retry.

The rate shown in the dialog is the one real behaviour change. It used to come from `AdManager2.getSettings().getRate()`. It now comes from `UserCenter.getInstance().getCoin()`, and the formatting stays the same: the raw value and the value divided by 10000. `AdManager2` is still imported, now from `ad.sdk`, because `isIgnoreAdOnDebug()` is still read through it. Other files import `AdManager2` from different packages, such as `admanager`, so I should check that the `ad.sdk` one is the class that has `getInstance()`.

To test this, I would check three things. The `isFailed()` branch picks the cached factory for each ad type. The retry path resets and reshows only while the builder reports active. The dialog JSON carries the user's coin balance in the rate field. I also want one test confirming that the banner loader is still cached under its key and destroyed on reuse.